In the control-center hooks, the date-visibility and carrier-visibility post-update steps call StatusBarHelper methods under their old names. They need to be pointed at the helper's current entry points, so that date visibility and carrier-plus-privacy state are applied again after the host refreshes its views.

In MiuiHookDispatcher, cases 25 and 26 first let the host run via chain.proceed(). After that they call StatusBarHelper.updateDate and StatusBarHelper.updateCarrier with the hooked object and ControlCenterHooks.state.config. Case 26 also passes the call arguments as an array. The helper's API has been renamed alongside other refactors in this set, such as StatusClockStyler becoming ClockStyler/StatusClock and HookUtils moving into ControlCenterHooks. The carrier call now covers privacy as well. So the old names have to become updateDateVisibility and updateCarrierAndPrivacy.

I keep the arguments, the ordering after proceed(), and the try/catch that logs at level 5 and still returns the host's result. I'm not inlining or merging the two calls, because the dispatcher only routes and the logic stays in the helper. I still need to check that the new signatures in StatusBarHelper take exactly (Object, Object[], config) and (Object, config). A test should confirm that both hooks return the proceed() result even when the helper throws.